The code calls setVisibility with bare integer literals such as 8 and 0, and comments have to explain that 8 means GONE. Visibility calls should say what they mean at a glance, using the framework's named visibility values, so readers and reviewers don't have to decode magic numbers.

In HideAspectRatioRunnable every branch of the switch (cases 0, 1, 2 and default) calls layout.setVisibility(8). The class comment has to say "which is View.GONE" to explain it. The same pattern shows up elsewhere in the player, listener and UI classes, sometimes with 0 for visible. The behaviour is right. The problem is only that raw ints hide intent, and they force explanatory comments that can drift. I'll use View.GONE and View.VISIBLE instead. That means importing android.view.View where it isn't imported yet, and cutting the comments down to what the code no longer says on its own. The constants have the same values, so nothing changes at runtime.

I'm deliberately not merging the four identical switch branches here. The comment says each mode belongs to a different player, so keeping them separate leaves room for them to diverge. Collapsing them would go beyond a readability pass. A test would only need to confirm that each mode still leaves the panel GONE.